Looking up a core service currently goes through two different classes: one holds the registry map of cores and another provides the getCore lookup, with a third provider name used in some places. Callers across the room, chat, login and profile screens reach into both. We want one place to register and fetch cores, so the lookup is consistent and easier to follow, without changing what any screen does.

In this chat input listener, two handlers use the same pattern: the barrage path (rejecting messages longer than 40 characters) and the text path (rejecting more than 500). After the length checks, each reads CoreRegistry.cores into an unused local, then calls CoreManager.getCore(VersionsCore.class).getSensitiveWordData(). If that data is non-empty and the whole message matches it as a regular expression, a toast is shown. The registry read seems to exist only to load the registry class before getCore runs, as a comment elsewhere says. Because the map and the lookup sit on different classes, that coupling is easy to miss. I'm moving both onto a single locator that owns the instance cache and the getCore method. I'm keeping the field read in place rather than dropping it, so class-loading order stays as it is. Everything else stays untouched: the casts, the whole-string match, and the skip when the data is empty.

The same swap has to happen everywhere the old pair appears. That includes the room launch builder, the share member holder, the event dispatcher, the base room presenter (import included), the photo-delete callback that used CoreProvider, and the Kotlin login callbacks. Null handling at those call sites must not change. For example, the image path still sends uid 0 while the video path sends nothing when no auth core exists. I'll search for any leftover references to the old classes. Tests should pin down three things: a message matching the sensitive pattern still toasts, empty pattern data still lets the message through, and the 40 and 500 length limits still reject as before.